When a chart in an XML form is not built from a record and there is no stored record data, building the chart fails with an exception. In that case the chart should render with an empty title. The row-height bookkeeping for such charts should also match the chart's height.

In the branch that fills tempRowList, the loop adds one tempRow per unit of chartReference.height, but tempHeight is never set there. Later code that relies on tempHeight probably sees a stale or default value for charts built this way. Setting tempHeight to chartReference.height right after the loop keeps it consistent with the number of rows just added. I still need to check what later reads tempHeight to confirm it expects exactly that value.

Further on, when the chart is not built from a record, the title is looked up by scanning chartRowDatas4Record. The current code calls size() on it unconditionally, so a null there throws. I'd rather treat null as zero entries so the loop is skipped and tempo stays null. That leaves the title empty instead of aborting. A guard wrapping the whole block would work too, but defaulting recLen is the smallest change and leaves the existing loop logic alone. A test should build a non-record chart with no stored record data and check that it renders with an empty title. Another should check that the height bookkeeping equals chartReference.height.